The project's code carries casts that do nothing, such as casting a mail store to its own supertype before connecting or closing it, or casting values to Object or float where the target type already accepts them. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, including the IMAP inbox polling.

In the SMS receiver, `store` comes from `session.getStore("imap")` and is later used directly for `getFolder`, so it is already typed as a `Store`. `Store` extends `Service`, so `connect(popHost, userName, passWord)` and `close()` are inherited methods. Casting to `Service` picks the same methods and adds nothing. I will call them on `store` directly and drop the `javax.mail.Service` import, which then has no other use. Both close paths, after expunging and after finding no new messages, get the same treatment. The surrounding catch, which rethrows any failure as SmsOperationFailed, stays as it is.

The same cleanup runs through the other classes. Casts to Object on map lookups and array stores go. So do `(float)0` returns, since the method already returns float and a literal 0 widens. The `(Timer)` inside the ternary also goes, because both branches are assignable to `Timer`. Nothing should behave differently. A test only needs to confirm that the mail receiver still connects, reads and closes the inbox, and that the build compiles without these warnings.